ShapeService exposes its preview and selected shapes only through paired getter and setter methods. Kotlin callers such as ShapeAdapter want to read and assign them as ordinary properties, for example shapeService.preview. The shapes must still be stored in and read from shared preferences as before.

Right now ShapeService has getPreview/setPreview and getSelected/setSelected. Each getter reads a preference key through Shape.fromString and defaults to Shape.Random.name. Each setter writes shape.name with edit().putString(...).apply(). next() calls getSelected() and advances the shape if it is Shape.Random. I want Kotlin `var` properties named preview and selected whose custom get and set do exactly what those methods do now. The preference keys, the Random default, the apply() write and the change listener all stay as they are. Callers then read and assign plain properties. For example, ShapeAdapter's selection check already compares against shapeService.preview.

Inside the class, next() should read `selected` directly. Other Kotlin callers of the old method names need to switch to the properties. Java callers still compile, because the generated accessors are getPreview/setPreview and getSelected/setSelected. A test should check that an assigned shape reads back by name and that an empty preference still yields Random.